Several small problems on the idle charge-device detail screen need fixing. After the lock is lowered over Bluetooth, the start-charge button becomes clickable even though charging should not be started from that state. Tapping "start charge" can crash if the device details have not loaded. A failed device-detail request is silently swallowed, so the user gets no feedback. A user can lower the lock without having a plate chosen. And when the account has exactly one car, its plate is picked automatically but the car itself is not recorded. All of this should behave sensibly instead.

In the Bluetooth send callback that runs when the down-lock command goes out, the screen disables btnDownLock and then enables btnStartCharge. That contradicts the intent: while the lock is being lowered, neither action should be available. The fix is to disable btnStartCharge there as well. Whatever later re-enables it, probably a status refresh, still needs a look so the button is not left stuck.

In the device-detail callback, when isClickStartCharge is true, the code reads chargeDeviceEntity.status directly. If the response carries no entity, that dereference throws. I will guard both the status == 1 branch (the failure dialog) and the status == 2 branch (getStartCharge) with a null check. A null entity then does nothing, the same as any other status. The onFail override is empty. Calling super.onFail lets the base callback do its usual failure handling, probably a toast, rather than inventing a new message here.

For the down-lock click, the command is sent only when mConnector is non-null and isWriteAndReadData() is true. Inside that guard I will check carId with TextUtils.isEmpty, show "请先选择车牌", and return before sending. I am putting the check inside the connector guard, not before it. A click while the connector is not ready should stay silent as it is today, and only a ready connector should prompt for a plate. This depends on carId actually being set. In the car-list handler with exactly one car, plateNumber is filled from carEntities.get(0) but carId is not, so that user would be blocked wrongly. I will assign carId from the same entity. The multi-car path presumably sets carId when the user picks a car, and that still needs confirming.

Tests should cover several cases. After a down-lock send, both buttons are disabled. A start-charge response with a null entity neither crashes nor starts charging. A failed detail request goes through the base failure handling. Down-lock with a ready connector and no carId shows the toast and sends nothing. With a single car, carId is populated and down-lock proceeds.